The settings fragments, including ClearBiometricFragment, resolve their shared SettingsViewModel through an in-house helper, and they use navigation and view utilities from several scattered packages. We want the view model obtained straight from Koin, scoped to the app settings graph's back stack entry. We want the standard AndroidX navigation lookup and the app.ui2 view helpers used as well, so that the fragments stop relying on the old wrappers.

Right now ClearBiometricFragment lazily calls resolveViewModel from the injection package. It passes the fragment, SettingsViewModel::class, a lambda that returns the back stack entry for R.id.app_settings_graph, and null parameters. It also takes findNavController from a custom navigation package and setVisibleIf from util. I want to replace the wrapper with Koin's getViewModel, passing an owner lambda that wraps that same back stack entry in ViewModelOwner.from, and clazz = SettingsViewModel::class. No parameters are needed because the old call passed null. The instance stays shared across app_settings_graph, and it is still resolved lazily. That matters because getBackStackEntry throws if the graph isn't on the stack yet.

findNavController now comes from androidx.navigation.fragment and setVisibleIf from app.ui2. I'm assuming they keep the same semantics, but that still needs checking. DeleteAccountFragment, MessageSettingsFragment and the sign-up and profile fragments get the same treatment. A test should confirm that the two settings fragments receive the same SettingsViewModel instance while the graph entry is live.